The service locator's fields and getters have names that don't match their types. `reviewRepository` holds the `OfferRepository` and `analyticsTracker` holds the `DirectionsRepository`, which misleads anyone reading the view models. Each entry should be named after what it actually holds, and every caller should be updated to match.

Right now `MyCapViewModel` deletes offer series and cancels offers through `ServiceLocator.Companion.reviewRepository`, but that field is typed `OfferRepository`. Other view models have the same mismatch, for example calling `getDirections` on `analyticsTracker`. The calls work, but the names suggest review or analytics services that don't exist. That makes the code hard to read and easy to misuse.

I'll rename the `ServiceLocator` fields and getters after their types: `offerRepository`, `directionsRepository`, `sessionHolder`, `borderRepository`, and so on. Keeping the old names with comments, or adding aliases, would leave two names for one thing, so a straight rename is cleaner. Behaviour must not change. In this file only the receiver changes, `deleteOfferSeries(serialNumber)` and `cancelOffer(offer.id)`, and the success callbacks stay as they are. Every reference in the other view models has to move to the new names, and probably some in setup code that assigns these fields, which still needs a look. A successful compile is the main check. A test that these view models still reach the same `OfferRepository` instance would pin it down.